On the weather page, the 24-hour and 7-day forecast rows stay hidden for good once a refresh has come back without them. If the first data the page draws has no hourly or daily entries, both rows are hidden. A later refresh that does bring forecast entries fills the adapters but leaves the rows hidden, so the user never sees the forecast until the page is rebuilt. Each row should appear again whenever a refresh has entries for it. There should also be a check that the small JSON-writing helpers produce correct output for maps and lists.

In FeatureWeatherFragmentApp's data-setting path, the 24-hour block checks `weatherHourInfoList.isNotEmpty()`. When the list has entries, it hands them to `hourAdapter?.initList`. When the list is empty, the else branch hides `weatherHourInfoRv`, and the existing comment says so: an empty list hides the row instead of clearing it. The 7-day block does the same with `weatherDayInfoList`, `dayAdapter` and `weatherDayInfoRv`. The non-empty branches never set visibility. So once a row has been set to GONE, nothing makes it visible again, and a later refresh with data updates a view the user can't see.

The fix is for each non-empty branch to set its RecyclerView back to `View.VISIBLE` before filling the adapter, so visibility matches the current data on every refresh. I could instead set both rows visible once at the top of the method and let the else branches hide them. Keeping the assignment inside each branch is more local, though, and puts each row's visibility in the one place that decides whether it has data. The hidden-row behaviour for empty lists stays as it is, including the adapter keeping its last list, because hiding already covers that case.

The test should copy the real sequence. It opens the main page without the splash, so no fetch starts, and stores a current-weather bean with only a city. It waits for the city to show and asserts both rows are GONE. It then inserts one `WeatherHourInfoBean` and one `WeatherDayInfoBean` through `WeatherDBHelper.myDao` and calls `setData()` again. It waits until each adapter reports one item and then asserts both rows are VISIBLE. Waiting on the item counts first matters, because the rebind is probably asynchronous and checking visibility straight away could race it.

Separately, I want a small test that pins `mapJson` and `toJsonString` from the http package. A map holding an int and a nested list should give `{"a":1,"b":["x"]}`, a bare list should give `["x"]`, and a single pair should give `{"a":1}`. That fixes key order and the form of nested lists. I still need to check where these helpers are defined before relying on that exact output.